In the code that builds and queues the father-code lookup (and the similar nutrition-hits calls in the web view activities), the local variable holding the JsonRequest2 is named `listener`, even though it is a request. This misleads readers, so the naming should match what the object is.

In WelcomeFatherActivity, the method that builds the FATHER_CODE URL creates a JsonRequest2<ResutlCodeBean> and stores it in a local called `listener`, then passes it to RequestManager.getInstance(this).add together with getRequestTag(). The actual listener is the CodeResponseListener constructed inline as an argument. So the name points at the wrong object, and someone reading the add call could think a callback is being registered rather than a request being queued. WebNutritionViewActivity and WebViewActivity repeat the same pattern with NutritionHitsBean and FavoriteHitsListener, so I rename the local to `request` in all three to keep them consistent.

The rename is purely local. The type, URL building, response listener and request tag stay the same, so nothing about how the request behaves changes. I could inline the constructor into the add call instead, but a named local reads more clearly and keeps the lines short. No new test is needed beyond confirming that the code still compiles and the code lookup still fires.